Two problems in the WebView client's request handling. First, when fetching a URL fails while connecting or opening the input stream, the HttpURLConnection is left open and never released. Second, appending extra query parameters to a URL mangles it. The existing query, path and fragment are decoded and then re-quoted, so an encoded value such as %26 inside a parameter turns into a bare & and changes the meaning of the URL. Failed fetches should release their connection, and original URLs should pass through byte-for-byte, with only the new parameters encoded.

In fetchUrl I call openConnection, then connect and getInputStream with nothing around them. If either throws an IOException, the exception propagates and the HttpURLConnection is never disconnected. I'll wrap just those two calls so that on IOException I disconnect and rethrow. The caller's handling of the exception stays the same. On success the stream goes into the WebResourceResponse and the WebView reads it, so I must not close or disconnect in that path. A finally block would be wrong for that reason, and a catch is the right shape.

appendQuery currently reads uri.getQuery(), which is the decoded form, appends params, and passes everything through the five-argument URI constructor. That constructor re-quotes only characters that are illegal. Delimiters that were escaped before, like %26 or %3D, come back unescaped, and the URL changes. The fix is to take getRawQuery, getRawAuthority, getRawPath and getRawFragment and build the new URI from a single string. That way the existing parts are never decoded. The params still need quoting, so I run them through new URI(null, null, null, params, null).getRawQuery(). A null raw path becomes an empty string, and the fragment is only added when it exists. A test should check that a query with %26 and %3D keeps those escapes exactly, that a fragment stays at the end, that params containing spaces come out quoted, and that a URL with no query gets "?params". A fetch whose connect fails should disconnect the connection and throw the same exception.